The report purchase dialog sometimes gets the payment channel wrong. When the coin balance is too low, the dialog falls back to Alipay and locks the balance row. A later reset that re-shows the checkboxes unlocks that row again, so the user can pick a balance they can't use. The fallback also ticks Alipay without recording Alipay as the channel, so a stale choice can be submitted. And when the coupon picker returns without a selection, the coupon the user had already chosen is dropped. Coupon, channel and row state should stay consistent.

Today the dialog tracks the chosen channel in payType, starting at "ALI", and the balance row ll_yingbi starts unclickable. When the balance check decides there is enough, enableYingbiPay makes the row clickable. When there isn't, the fallback path, probably selectAliPay judging by the comment near the initial payType, makes the row unclickable and ticks cbAliPay while unticking the others. But it never touches payType. The init comment openly relies on payType already being "ALI". That holds only on first entry. If the user had switched to balance or WeChat before the fallback runs, the checkboxes say Alipay while payType still holds the old value. Separately, the method that restores the three checkboxes' visibility sets all three rows clickable unconditionally, which overrides the balance decision.

The row's clickability can't serve as the source of truth, because that reset method itself writes it. So I'll keep a boolean, yingbiPayable, that only the balance outcome writes. enableYingbiPay sets it true and the fallback sets it false. The reset then applies it to ll_yingbi instead of true, while Alipay and WeChat are still re-enabled as before. Its default of false matches the row starting unclickable. I'll also have the fallback assign payType = "ALI" so the visible tick and the stored channel agree, and reword the init comment so it no longer describes a dependency that stops existing.

In onActivityResult for REQUEST_COUPON, the code assigns the extra straight into coupon and only then checks for null. A null return therefore wipes coupon, but voucherCode keeps its old value, and the follow-up branch on a non-empty voucherCode still runs. That leaves the two fields out of step. I'll read the extra into a local and assign coupon and voucherCode together only when it is non-null. Other code that reads coupon in that branch still needs a look to confirm it expects the previous coupon.

Tests should pin several things down. After an insufficient-balance fallback, running the reset leaves ll_yingbi unclickable, and after enableYingbiPay it leaves the row clickable. Selecting balance or WeChat and then hitting the fallback leaves payType as "ALI". A coupon result with no "data" extra keeps both the earlier coupon and its voucherCode.